The shared provider lambda for screen view-model factories can't be used today. Its imports and several of its branches refer to types the app doesn't have, so the file won't build. Because of that, the downloads list, the favourites pages, the confirm dialog and the calendar sheet each build their own factory inline.

I want those screens to get their factories from the provider lambda, so the construction lives in one place. The lambda must compile against the app's real classes. Opening the profile's downloads row, which lists anime and manga together with no title type, must not crash.

The provider lambda dispatches on an integer kind. Each branch casts its payload and builds a value, usually a view-model factory for one screen. The import block refers to a set of names such as CalendarFragment, ConfirmArgs, AppDialog, DownloadFragment, LoadingBinding, BlastArgs, Scope, Wrapper and AssistedViewModelFactory. As far as I can tell, the app defines none of them under those packages. The matching app classes live elsewhere: app.ui2.CalendarDetailsFragment, app.confirm.ConfirmDialogParams, app.ui.screens.ScreenViewModelFactory, a plain kotlinx Job, a DialogFragment and its Dialog. Several branches also reach into other libraries' internals: a datastore file lambda (0), an sqlite open-helper delegate (6), serialization descriptors (11, 13, 14), paging differ and presenter snapshots (2, 4) and the viewModels() owner lambda (1). Those libraries already build those values themselves, so these branches are duplicates with nothing in the app to bind to.

I'll keep every branch body as written and point the names at the app's real types with import aliases. Renaming every use inside the branches would work too. But the file is long, and the aliases keep the bodies readable against what they describe while each alias records which app class the name stands for. Renaming would also make it harder to check each branch against the screen it serves.

The library-internal branches stay in the file, commented out, each with a one-line note on why it doesn't apply. Their imports are commented out too, with a note on which case needs them. I'm keeping them rather than deleting them because the numbering of the kinds has to stay stable: the screens pass literal kind numbers. The isLandscape import becomes a comment pointing at the activity's own BaseActivity.isLandscape(). Case 24, the download-selection factory, has to wait because app.dash.manifest.DownloadSelectionFactory doesn't exist yet. I'll mark it and its import with a TEMP note so it's clearly temporary rather than dropped.

The main edge case is case 25, the downloaded list. It reads the title type through the fragment's delegate and casts it to TitleType. The profile's downloads row passes no title type, so that value is null, and a non-null cast would throw when the factory is created. The cast becomes TitleType? with a note on why null is valid there. The favourites path, case 26, keeps a non-null title type because every favourites page is opened for a specific type.

For the branches to reach the data they read, the screens have to expose it. DownloadedListFragment needs a titleTypeDelegate, a PROPERTIES array with the title type at index 1, and its factory field renamed to viewModelFactory. FavoriteListFragment needs the same delegate-and-properties pair plus a viewModelFactory view over its dependency. ConfirmDialogFragment needs per-text property delegates, a properties array in read order, and a viewModelAssistedFactory accessor. Each screen then passes ProviderLambda(kind, this) as its viewModels factory producer, and the calendar sheet's default factory invokes kind 16. ZalveLixViewModelFactory loses its companion default-factory helper, since case 22 covers that job now.

Tests should check four things. Kinds 21, 25 and 26 each return a factory built from the fragment's current arguments. Case 25 succeeds with a null title type and forwards that null. The confirm dialog's five texts arrive in the order of its properties array. Kind 16 yields the calendar sheet's factory. It's also worth checking that an unhandled kind, such as 24 for now, fails loudly instead of returning null. That depends on the when's else branch, which I still need to look at.